The port layout panel reaches its inherited port array through a cast, `((FaceplatePanel) this).topPorts`, on every access. This is noisy and hard to read. It also gives port widgets a `portBackground` colour, while the sibling faceplate panels now use the shared `borderColor2`. Access the inherited field directly and give the ports the same background colour as the other panels, so the layouts look and read alike.

Right now the constructor takes the first `SlotModule` from the device's modules. It sizes `topPorts` to the shelf's port count and fills it in a loop. Each port widget gets bounds from `cursorX`, `cursorY` and its `portWidth`/`portHeight`, gets `portBackground` as its background, and is added. The loop then advances `cursorX` by the width plus `gap`, with `groupGap` added after indices 7 and 15. Every one of the `topPorts` accesses goes through a cast to `FaceplatePanel`. The class extends `ViewToggleHandler`, so that cast probably only made sense if `topPorts` lives on `FaceplatePanel` in the hierarchy. I still need to confirm that `topPorts` resolves as an inherited field without the cast, and that `borderColor2` is visible from this class.

The fix is to drop the casts and use `this.topPorts` directly. Sizing, placement and grouping stay exactly the same. The only behaviour change is the background colour, which moves to `borderColor2` to match the mode and keypad panels. A test should check that port count, bounds and the group gaps after ports 8 and 16 do not change, and that each port's background now equals `borderColor2`.